The SSO dependency setup has fallen out of step with the reworked functional-catalog contracts. The SSO entry point is built with a constructor argument that no longer matches its class, and the SSO domain repository is handed a navigation target where it needs SSO configuration. The container should build the SSO graph again and also offer a shared role check that tells whether a secured feature is granted to the connected user.

Today the container builds SsoModuleEntry with a named argument, ssoNavigation, but the class takes its SsoNavigation as coordinator, so that call no longer matches. I keep injecting the same shared SsoNavigation instance and only fix the name. The SsoDomainContract binding passes get<SsoModule.NavigationTarget>() into SsoDomainRepository. A navigation target is the wrong dependency for a repository that reads SSO settings, so I resolve SsoModule.SsoConfigurationRepository instead and keep AccountManager as the second argument. This module still does not define that repository, so I update the comment to say another loaded module has to provide it. Which module does that still needs a look.

Secured features in every module's configuration need one shared place that decides access, so I register RolesManager as a single here. It maps the user's role flow to a boolean, and a feature whose allowed roles include ALL is granted whatever the role. Its constructor parameter type has an unclear name, roles, and I need to confirm some module binds it. A Koin graph check should pin down that SsoModule, SsoDomainContract and the role manager all resolve. A unit test on isGranted should cover the ALL case, a matching role and a non-matching role.